The watermark chosen from the more menu is stamped into a saved picture as a small image in the bottom-left corner, one third of the picture's width. The preview lays the stamp layer over the whole frame. Saved pictures should match the preview, with the watermark layer covering the entire picture.

Today drawStamp scales the watermark bitmap by drawWidth / 3 over its width, keeping its aspect ratio. It translates the canvas to the margin on the left and to just above the bottom margin, then draws it there. That treats the watermark as a small badge. The downloaded stamp is really a layout rendered as a full-frame layer, so the saved picture ends up looking different from the preview. The fix is to drop the translation and the margin for the watermark and scale it on both axes, drawWidth over its width and drawHeight over its height, so it covers the whole picture. drawWidth and drawHeight are already the upright sizes, so a picture still turned by orientation keeps working with the existing rotation.

Stretching on both axes can distort the watermark if its aspect ratio differs from the picture's. That is acceptable because the layer is probably rendered at the preview's proportions. The stamp text lines in the bottom-right are untouched, and the javadoc needs updating. A test should shoot through the watermark panel and record each drawn bitmap's placement. It should check that the watermark lands at 0,0 with the upright 1536x2048 size of the 2048x1536 capture.